Several screens, including the word-study fragment in the kaoyan recite-word module, refer to their layouts, view ids, colors and drawables through imported classes such as R$layout, R$id, R$color and R$drawable, one per resource type. These do not line up with the resource class the Android build generates for each module, so the sources do not build cleanly against it. Every resource reference in these screens should go through each module's standard generated resource class. The screens need to compile and keep using exactly the same resources, with no change in behaviour.

Right now WordStudyFragment imports four separate classes from com.vallenix.android.module.kaoyan.reciteword: R$color, R$drawable, R$id and R$layout. It uses them for everything resource-related. createView inflates R$layout.kaoyan_reciteword_study_fragment. The delayed audio click finds R$id.word_audio. The bind code looks up word_type, word_en, word_phonetic, word_audio, too_easy_btn, word_detail_layout and word_layout by id. The new-word and review-word labels color themselves from R$color.reciteword_text_orange and R$color.fb_blue. The "太简单" button gets R$drawable.kaoyan_reciteword_ic_too_easy.

The aapt-generated class for a module is a single R class whose resource types are nested classes, referenced in source as R.layout, R.id and so on. Why these sources use a separate top-level class per type is unclear. It doesn't matter for the fix: those names are not what a Java source file can import from the generated R, so this file and its siblings don't resolve against the normal build. The same pattern shows up elsewhere. EnglishWritingFragment uses R$color, R$id, R$layout and R$string. KeTangQuestionActivity uses R$color, R$drawable and R$layout. SoutiSolutionEmptyFragment uses R$id and R$layout. Probably other files in modules I haven't opened yet do the same.

The fix is mechanical. In each file I replace the per-type imports with one import of the module's own R and rewrite every R$type.name as R.type.name. I keep each file on its own module's package: reciteword, english.exercise, gwy.question and souti.solution. I don't point them at a shared or app-level R. The module's R is what the module's build generates, and it stays correct if the application package changes. I thought about fully qualifying every reference instead of importing R. That only adds noise, and one import per file matches normal Android style.

Some edge cases need checking. fb_blue is referenced through both the reciteword and gwy.question R classes, but it probably isn't declared in either module. It likely comes from a shared dependency. That works only while library resources are merged into each module's R. If the project turns on non-transitive R classes, those lookups would need the owning module's R, so I'll check the build settings. Second, importing a class named R must not shadow the framework one. EnglishWritingFragment writes android.R.id.content fully qualified, so it keeps pointing at the framework id. I'll grep the other touched files for any bare use of framework resources that could silently resolve to the module R instead. Third, the literal values stay as they are. These include the fill colors 0xfffff2e6 and 0xfff0f5ff, the 0xFFFF5202 for "撤销", and the 100 ms delay before clicking word_audio. Only resource lookups move.

Beyond the files I'm editing, I need to search the other modules for any leftover R$ import so none is missed. Those names won't resolve against the generated R either, so the compiler should flag any I miss, but one pass now is faster. I also want to confirm that every name used actually exists in that module's resources. Examples are kaoyan_reciteword_study_fragment, too_easy_btn, word_detail_layout, ketang_video_icon, exercise_bar_ketang_back and solution_subscribe. A typo in any of them would also show up as a compile error.

For verification, the first check is that each affected module compiles against its generated R with no stray R$ references left. After that, a simple instrumented or Robolectric test per screen would pin behaviour down. For WordStudyFragment, the test inflates the layout and checks that word_type, word_en, word_phonetic, word_audio, too_easy_btn, word_detail_layout and word_layout are all found. It also checks that a word with type 1 shows "新词" in reciteword_text_orange while any other type shows "复习词" in fb_blue. The other screens get similar inflate-and-find checks, which catch any id that now resolves to the wrong module.